Several classes that take a SubjectHistoryActivity or SubjectTestActivity still call that parameter or field "subjectPaperTypeActivity", which names a different screen. This misleads anyone reading or debugging them. The names should match the activity type actually passed in, with no change in behaviour.

In SubjectHistoryFragment, newInstance takes a SubjectHistoryActivity but calls the parameter subjectPaperTypeActivity and assigns it to mInstance.activity. SubjectTestPresenter's injected constructor and SubjectTestModule's field and constructor have the same mismatch for SubjectTestActivity. The name most likely came along when these classes were copied from a paper-type screen and was never updated. It is misleading, because it suggests the wrong activity is wired in.

The fix is a pure rename: subjectHistoryActivity in the fragment factory, and subjectTestActivity and mSubjectTestActivity in the presenter and module. Dagger matches constructor parameters by type, not by name, and Java callers pass arguments by position, so no call sites or injection graphs change. Assignments such as mInstance.activity and typeEnum stay as they are. Other classes with the same leftover name probably need the same pass, so I'll search for subjectPaperTypeActivity. No new tests are needed, since behaviour is unchanged and a successful compile is enough to confirm it.